While the purchase page in the reader is still loading, its page slot just sits blank, and the reader has no way to know whether the web page is ready to take the current reader theme. Readers should see a loading indicator until the page is ready, and the reader should be able to check readiness before applying its theme.

Right now PurchaseWebView only keeps the bound NovelChapterDetailInfo. It sets no WebViewClient and keeps no load state, so nothing marks when the page finishes loading. I want to hook onPageFinished in an init block and set a pageLoaded flag there. The same callback removes any progress view from its parent and clears the reference, so the indicator goes away on its own. The readiness check only returns that flag. Its name, createThemeReceiver, is unclear for a Boolean check, but it tells theme code whether applying now makes sense. I am tracking load state inside the view because only the WebView gets the load callback, and callers should not have to poll.

There are some edge cases. showProgressUntilReady must do nothing if the page is already loaded or a bar already exists, so repeated layout passes do not stack bars. The AdjacentPage argument is not used yet. pageLoaded never resets on a reload. Setting webViewClient in init means any later assignment elsewhere would silently drop this hook, and that still needs a look. Callers probably need updating to call both methods. Tests should pin down three things: no bar is added after load, a second call adds nothing, and onPageFinished removes the bar and flips readiness.